The toolbar composable still refers to the app's own copies of basic Compose types: layout direction, density, orientation, scrollable state, shapes and horizontal arrangement. The rest of the project now uses the standard androidx.compose versions of these types, and some shared helpers it calls have been renamed. As a result, this file no longer lines up with the code around it. Values read from composition locals, such as layout direction, can fail their casts or fail the RTL check. The toolbar should use the same Compose types and helper names as the rest of the codebase, and rendering and scrolling should behave exactly as before.

This lambda does at least four jobs, and they sit in separate branches. One branch builds a lazy-list modifier keyed on the list state and a beyond-bounds callback. Another branch works out the scroll direction from the orientation and an RTL check. The third lays out the toolbar's row and boxes. Each layout block reads density, layout direction and view configuration through `impl.consume`, then casts the results to `g2.Density` and `g2.LayoutDirection`. The RTL check compares the consumed value against `g2.LayoutDirection.Rtl`. Shapes are typed as `d0.g_2` and `x1_2`, the arrangement is typed as `y.c_2`, and orientation and scrollable state come from `app.flow2`.

The rest of the project has moved to the standard Compose types: `androidx.compose.ui.unit.LayoutDirection` and `Density`, `androidx.compose.foundation.gestures.Orientation` and `ScrollableState`, `androidx.compose.ui.graphics.Shape`, `RoundedCornerShape`, and `Arrangement.Horizontal`. Once that is true, the values held in the locals and returned by the shape and arrangement accessors are the androidx types. `consume` returns an untyped value, so the compiler does not catch the mismatch. The cast to `g2.LayoutDirection` would most likely fail at runtime. The RTL check is worse, because it fails without any error: an identity comparison against a different enum class is always false. RTL layouts would then silently keep the un-reversed scroll direction, and the comment there says RTL is expected to flip that result.

I change the declared types and casts to the androidx ones, and construct the badge clip with `RoundedCornerShape`, using the same four corner sizes. Where a simple name might clash with something already imported here, I write the fully qualified name rather than adding an import. That applies to `LayoutDirection`, `Density`, `RoundedCornerShape`, `Arrangement.Horizontal`, and `LazyItemScope` in the item case. Only `Orientation`, `ScrollableState` and `Shape` become real imports, replacing the old ones. Keeping the old aliases and converting at the edges would be an option, but it would mean two parallel enums for the same concept, and the `==` check shows how easily that goes wrong.

Three shared helpers have also been renamed elsewhere. `LayoutDefaults.defaultLocals` becomes `LayoutDefaults.uiNode`, `ComposeUiNode.instance` becomes `ComposeUiNode.sentinelFactory`, and `HashMath.colorFor` becomes `HashMath.colorBoxFor`. This file has to follow all three, or it will not compile. The arguments to `colorBoxFor` stay the same: the composer, `false`, and the resolved `colorOnPrimaryAlt`. I still need to check that the renamed color helper returns the same kind of value that `heading.render` and `titleActive.render` expect in that slot.

Nothing structural should move. The replaceable group keys, the group opened before the `enabled` badge check, the applier check that stops before any node is emitted, the 0.8F alpha on the white badge background, and the changed-bit masks passed to `render` all stay the same. The composer relies on those group keys matching the earlier structure, so the edits are limited to types and member names. The same edit repeats across the row block and the two box blocks, and I need to apply it in every one of them. Other files that still use the `g2`, `d0` or `y.c_2` types probably need the same treatment, and I should search for them.

A test should run the scroll modifier under both layout directions with a vertical orientation, and confirm that the reverse-direction result flips in RTL. It should render the toolbar with the badge enabled and disabled, and check that composition succeeds and the title keeps its color. It should also confirm that consuming density and layout direction in the row and box blocks causes no cast failures.